In the "Me" menu, the prompt dialog titled "提示" appears for users whose login status is "loginednew" (logged in) instead of for everyone else, so logged-in users are blocked. The admin-only item's phone lookup should also run a dedicated phone-checking task.

In MeMenuClickListener, one menu case reads UserPrefs.getString for "loginStatus". When the value equals "loginednew", it builds an AlertDialog titled "提示" with a "确定" button. That dialog is probably the "please log in first" notice, so the condition is backwards: logged-in users get the notice and everyone else falls through to the normal branch. The fix is to negate the check. Because the comparison is written as "loginednew".equals(str), a null status (never logged in) also counts as not logged in, which is what I want. A test should cover three states, "loginednew", another value, and null, and check that the dialog appears only for the last two.

In the admin-only case, after the permission check that shows a Toast and breaks out, the listener creates fragment.new PhoneTask() and runs it with the account email. The fragment is getting a separate CheckPhoneTask with its own checkPhoneTask field for this check, so the listener has to create and execute that instead. The fragment still needs a look so the new field and inner class exist, and any remaining uses of phoneTask, such as cancellation on teardown, should point to the right task.